Several screens call city lookups on CityManager under names the class does not have. They look a city up by "code" or by id, ask whether a city code is valid or is a hot city, fetch or refresh the city lists, read the GPS, home or default city, and clear the city cache. Because those methods do not exist, the calls fail to compile. CityManager should answer all of these names using its existing lookups and caches, so the screens build and behave as before, without a second copy of the city logic.

CityManager already does the real work, but under its own names. findCityByAdcode and findCityById look a city up in the cached lists. loadAllCities, getYunnanCities and getYunnanCitiesAir return the three list shapes. cacheAllCities and cacheAirCities fetch the lists again. getCurrentCity returns the located city and getYunnanProvince the province entry. The default home city comes from CityManager2.getDefaultCity, and the city currently on the home page comes from CurHomeShowCity. The callers use a different vocabulary: getCityByCode, getCityById, isValidCityCode, getCityListData, refreshCityListData, getGpsCity, getHomeCity, clearAllCityCache, and so on. Nothing answers to those names, so the calling code does not compile.

I could rename every call site instead. But the calls are spread across many screens, and several names mean the same thing: a "code" is always an adcode, and an "id" is always a city id. So I add thin static aliases to CityManager that delegate straight to the existing methods. That keeps one implementation of each lookup and each cache path, and keeps the public names the screens already use. I keep @Nullable on most aliases whose delegate can return null, but not on the id aliases getCityById, getCity and findCity. The other helpers that change at the same time follow the same approach and keep their own logic.

A few of these methods need a little logic rather than pure delegation. findCommonCity takes a string that may be either a city id or an adcode. It tries findCityById first and falls back to findCityByAdcode. If a value happens to match both an id and an adcode, the id wins; I document that order. The existing note says the empty id is shared by getAllProvince() and getUnlimitedCity(), so an empty string probably does not name a single city reliably. I leave that behaviour to findCityById and do not try to fix it here. isHotCity scans the hot list of loadAllCities. It returns false when the adcode is null, when the data is null, or when the hot list is null, and it skips null entries. isCityAvailable and isValidCityCode are both just "the adcode resolves to a city".

clearCityCache writes an empty string to key_all_city in the sp_city prefs, and clearAllCityCache calls it. The intent is that the next read falls back to the built-in list until the list is fetched again. I still need to check that loadAllCities treats an empty stored string as "no cache" and not as a parse failure. The air list probably has its own cache key, which this method does not touch, so I keep the doc comment limited to the city list.

getHomeCity reads CurHomeShowCity directly. That creates a dependency from the manager on the home feature package, which I accept for now. It returns null until the home page has chosen a city, and the doc comment says so, so callers know to fall back, for example to getDefaultHomeCity. getDefaultHomeCity and getDefaultCity both end in CityManager2.getDefaultCity.

Tests should pin down the following. Each alias returns exactly what its delegate returns for a known adcode and a known id. findCommonCity prefers an id match over an adcode match and falls back when the id misses. isHotCity is false for a null adcode and for a missing hot list, and true only for a hot adcode. After clearCityCache, getAllCityData still returns the built-in data rather than null. The refresh aliases should trigger the same fetch as cacheAirCities and cacheAllCities, which a test with a stubbed network layer can confirm.